In the pager recycler view, the page-tracking logic compares positions from findFirstCompletelyVisibleItemPosition against a bare -1. That hides what the value means. The checks should read in terms of RecyclerView's own "no position" sentinel, so the intent is clear and tied to the library contract. Behaviour should stay the same.

PagerRecyclerView gets currentPage from the LinearLayoutManager's findFirstCompletelyVisibleItemPosition. It does this once when it first sets up, and again in the scroll callback as newPage. In both places it tests the result against a literal -1. At setup, -1 is turned into page 0. In the callback, a -1 mid-scroll leaves the last known page in place. Comments explain the -1, but the literal itself is a magic number. It also says nothing about it being RecyclerView's documented sentinel for "no adapter position".

I'll replace both literals with RecyclerView.NO_POSITION. That constant is -1, so every comparison gives the same result, and the page-0 fallback and keep-last-page behaviour stay exactly as they are. Adding a local constant would only copy what the library already provides. The existing comments still say "-1", which stays accurate, so I'll leave them. A test should check two things: an empty or not yet laid out list starts on page 0, and a mid-scroll NO_POSITION does not reset currentPage.